The search bar presenter has fallen out of step with the code around it. The view, the saved-search and my-home interactors, the filter model, navigation and the auth state have all moved to new names and shapes, so the presenter no longer builds against them. The spinner logic is also backwards: with no agency or agent selected, every spinner is hidden when they should all be visible. The search bar also needs two new actions: one that clears every filter except place, transaction type, agency and agent, and one that turns notifications for the current search on or off.

Today the presenter is written against an older surface. It calls `TransactionType.fromValue`, `showFiltersCount` and `showFilterUi` on the view, and `savedSearchControlInteractor.isSaved`. Selection items are read through `itemId`, `itemName` and `required`. The filter is treated as having a single `propertyTypeId`, `roomsMin`/`roomsMax`, `areaUnit` and price-per-area bounds. It collects `myHomeInteractor.screenState` and reads `badgeCount`, and it checks `authState.isLoginRequired()`. None of these match the current model and interfaces, so most of this work is mechanical renaming. I use `fromApiName`, `showFilterBadge` and `showFilters`, and I look the saved flag up in `searchInfoMap`, treating a missing entry as not saved. Items are read through `id`, `name` and `isMustHave`, and I collect `observeScreenState()` and read `data.value.list`. The per-item count field is spelled `bageCount`. The name is odd, but that is how the list item exposes it, so I follow it.

The filter model changes are more than renames and need some care. Property type is now a collection, `propertyTypes`. When the user picks a type, I compare the filter's `propertyTypes` with the type's own `propertyTypes` and emit only when they differ, the same as the single-id check did. The clear-rooms action has to null `bedrooms`, `bathrooms` and `rooms`. The clear-area action nulls `areaMin`, `areaMax`, `areaMinFt2` and `areaMaxFt2`. The clear-price action stops touching the price-per-area fields and clears only `priceMin` and `priceMax`. Navigation to the filter flow goes through `FlowScopes.topFlowScope` and `Screens.FilterScreens.filterFlowScreen`, and ListPresenter is being moved to the same `topFlowScope`.

The real behaviour fix is in `refreshViewState`. When neither `hasPlaceFilter()` nor `hasPrimaryFilter()` holds, the presenter currently calls `hideAllSpinner`, so the bar comes up empty in the plainest search. That branch should call `showAllSpinner`. When either filter is set, only the agents spinner is hidden, as before. I'm updating the doc comment so it stops describing the wrong behaviour. `hasPrimaryFilter` becomes public because something outside the presenter probably needs the same check. `getSearchInfo` now returns `SearchInfo?`, because `getSearchInfoById` can miss when the current id is 0 or unknown, and callers need to handle that.

For resetting all filters, I could chain the existing per-section clears. That would emit several changes, though, and would miss fields that no section clears. So I'm building a fresh `Filter` that keeps only `placeId`, `transactionTypeId`, `accountId` and `agentUserId`, lets everything else fall back to the constructor defaults, and emits once. Without a searchId it returns early and emits nothing, as the other emitters do. The notification action just forwards to `myHomeInteractor.toggleNotification` with the searchId, or 0 when there is none. Its name, `renameSearchPlaceholder`, doesn't describe what it does and should be looked at with whoever wires it to the view. The login check moves to `authState.isIdentifiedByEmail`. Whether that has exactly the meaning of the old `isLoginRequired()` still needs checking, because both phone and email reveal depend on it.

Other places need a look too. The view interface must declare `showAllSpinner`, `showFilterBadge` and `showFilters`. Any caller of `getSearchInfo` has to cope with null, and the UI needs entry points for the two new actions. MapPresenter and ListPresenter are being brought in line with the same renamed APIs, so the whole set should build together.

Tests should pin down these behaviours. With no place or primary filter, `showAllSpinner` is called; with an `accountId`, `hideAgentsSpinner` is called instead. Reset keeps exactly the four fields, defaults everything else, and emits nothing without a searchId. Clearing rooms nulls all three room counts. Clearing area nulls all four bounds. `updateSavedBtn` gets false when `searchInfoMap` has no entry for the id. The property type change emits only when `propertyTypes` actually differs.